The quad-tree node code still refers to world, unit, renderer and game members by names that the rest of the project no longer uses. Those names include the per-entity "already handled" flags, the cell tile and vertex tables, the tile draw call, the unit type check, the sweep draw and the unit-tracking queries. As a result the class no longer lines up with its neighbours and will not build. It needs to use the current member names so that it compiles again. Culling, drawing and update behaviour must stay exactly as they are.

Right now QuadTreeNode does three jobs per frame. For nodes that are off camera, collectVisible skips any unit whose per-entity flag is already set. It collects only units the game's tracker reports as active or in range, and sets their flag so a unit listed in several leaves is handled once. For visible nodes it walks the cell rectangle and skips cells whose tile index is negative or whose tile type is empty. It hands the corner data of the remaining cells the camera can see to the renderer and bumps their cell timer. It then updates and draws units, with an extra sweep check for type 15. The logic is fine. The problem is that many of the members it reaches into have been renamed elsewhere, so the class references things that no longer exist.

The neighbouring code tells me what the new names are. Unit now exposes defaultTrack in the place where QuadTreeNode reads unitType, and Camera2 checks focus.defaultTrack == 8 the same way. The renderer's general entry point is submit, which Unit already calls with a vertex array, a face or step array, an optional second array and a texture byte. GameCanvas holds an ActionRunner in messageBox, and that is probably what world.game points at. So the tracking queries become isTracked and isCurrentTarget on that object. On the world side the flags become entityListChanged, the cell tables become tileIndices and vertexCache, and the tile texture becomes groundTexIndex. This follows the …TexIndex naming Unit now uses for overlayTexIndex, blendTexIndex and shadowTexIndex. A tile type's draw data is reached through steps, and the unit's alternate draw is drawAltMesh, which fits the altMesh field Unit carries.

I want a pure rename, not a restructure. The conditions stay byte for byte: the negative-index test before the empty-type test, the flag check before work, and the canAct guard. The bounds test is OR-ed with the type-15 sweepBox test, and the update path draws the alternate mesh only when the sweepBox is on camera. isEmpty on the tile type must still mean "nothing to draw". Animation now defines it as frameCount < 1, so if tileTypes holds Animation objects, a type with zero frames is still skipped. I still need to confirm which type tileTypes holds. I'll keep the local variable in the cell loop named after the field it reads, vertexCache. Renaming it keeps the line readable without changing what camera.isVisible receives: elements 0 and 1 plus cellWidth and cellDepth.

Several edge cases need care. In the update loop the flag is set before unit.update() runs, and the flag check must stay first. If that order changes, a unit shared between leaves could update twice. In the draw loop the "not tracked" test decides whether the unit joins visibleList. It is separate from the drawing decision, and I must not merge the two. The doc comment on collectVisible names the flag array, so it should name the new one too, or it will mislead.

Other parts of the project have to change with this one. GameWorld needs the renamed arrays and texture field. ActionRunner needs isTracked and isCurrentTarget. Renderer3D needs submit taking a short array, the steps data, null and a byte. Unit needs drawAltMesh and defaultTrack. The other callers of the old names still need a look so nothing is left half renamed. I should also check that submit's second parameter accepts whatever steps is.

A test should pin the behaviour down so the rename can be trusted. A unit placed in two leaves must be updated once per frame. An off-camera node must collect exactly the tracked or current-target units. A cell with a negative index, or with a zero-frame tile type, must produce no submit call. A type-15 unit whose bounds are off screen but whose sweepBox is visible must still draw.